Fragment transactions in the AI image toolbar listener, and in many other listeners, are started through an unclear helper, `a_2.d`, imported from `androidx.constraintlayout.core`. A constraint-layout package has nothing to do with fragments, so the call misleads readers. Transaction setup should go through a clearly named project utility that says what it does.

Today `AIImageToolbarClickListener` gets the description fragment's `parentFragmentManager` and calls `a_2.d(parentManager, parentManager)` to get a transaction. It then sets four custom animations, starting with slide_in_right and slide_out_left. The name `a_2.d` says nothing. Its package, `androidx.constraintlayout.core`, suggests layout code, not fragment management. So I want the same call routed through `util.SharedHelpers.beginTransaction`, which keeps the same two-argument shape. The manager is still passed twice, so behavior and argument order stay as they are.

This is a shared rename, not a local fix. I could inline `parentManager.beginTransaction()`, but that risks changing behavior in ways I haven't checked. A single helper keeps every call site consistent. The same swap applies to the TemplateSelectionListener variants, `ActionClickListener`, `TrimSceneCoroutine` and `DispatchListener`, while the GL wrapper classes only swap their import. `GlException` moves from `a_2.i` to `SharedHelpers.concatThenNumber`. A test should confirm the transaction still applies the four animations and behaves as before.